The diary day list item no longer builds against the current activity list item base class and the linkable-item interface. Their constructor parameter names have changed, and the link id is now exposed differently. Diary day rows need to compile and keep working again. They must keep the same id, name, badge count, selection state and activity, and report the diary item id as their link id.

Today ActivityDiaryDayItem passes its values to ActivityListItem by the old named arguments: id, mName, mNameForSearch, mSubTitle, mImageUrl, mIsSelected, mBadgeCount, mExtra and mIsLiveLink. It also declares its own `val activity` and overrides linkId as a property. The base class now takes activityId, name, title, description, subtitle, selectable, count, activity and enabled. It holds the activity itself, so a second `val activity` in the subclass would clash with it. LinkableActivityListItem now expects a getLinkId() function, as WorkoutDetailActivityItem shows with its getLinkId, isActive and isLinked functions. I keep named arguments rather than switching to positional ones. Positional arguments would make a silent mix-up easy, for example between name and title.

I map each old argument onto its new name: diaryItemId, name, title, description, null subtitle, isSelected, badgeCount, activity and true. I drop the local property and rely on the inherited activity. The activity was already nullable here, so code below that writes into the shared Activity probably still handles null the same way. That still needs a look. A test should check that getLinkId() returns diaryItemId, and that the activity read back is the same instance that was passed in.